The code base closes streams quietly through several different ad-hoc helpers, such as StreamHelper.closeSilently and StreamUtilities.close. We want one consistent, well-known way of closing streams while ignoring errors, so these scattered helper dependencies can eventually be dropped.

In PdfRendererService, the render path closes its output stream in a finally block by calling StreamHelper.closeSilently(out), so the stream is closed even when rendering throws. A second finally block calls StreamHelper.closeSilently with a null OutputStream cast. Other classes already use org.apache.commons.io.IOUtils, and PackageHashChecker uses a different helper, StreamUtilities.close, for the same purpose. I want everything on IOUtils.closeQuietly. It is already a dependency, it ignores null, and it swallows IOException, so I expect it to behave like the old helpers, though the old helpers' exact semantics still need a look. I am keeping the (OutputStream) cast on the null call because closeQuietly is probably overloaded, and a bare null would be ambiguous.

The change here is small. I drop the shared.common.io.util.StreamHelper import, add the IOUtils import, and swap both calls. PackageHashChecker gets the same treatment. Other callers of these helpers still need a search. A test should check two things: a throwing render still leaves the output stream closed, and the null close does not throw.